The activity-creation screen has misleading names that make the code harder to follow. The submit handler behind the "create" button is named as if it creates a group, even though it builds and sends a create-activity request. The media-type variable for the request body is named after XML, yet it holds a JSON type. Rename these so the names match what the code does, with no change in behaviour, to avoid confusion during maintenance.

In CreateActivityActivity, the click handler for R.id.tv_create calls a private method named createGroup. That method checks the form fields and builds the request. It then posts the request through NetWorkManager's createActivity API call. The name probably comes from a similar group-creation screen, and it suggests the wrong operation. A comment near the interest-label setup also refers to createGroup. That comment explains that when nothing usable is cached under "constant_json", the spinners get no adapters and the flow stops at the interest-label check. Further down, the media type is built from "application/json; charset=utf-8" but is stored in a variable called xmlMediaType, even though the comment beside it says the body is sent as a JSON string.

I'll rename the method to createActivity, update its single call site in onClick, and fix the comment so it names the new method. I'll rename xmlMediaType to jsonMediaType in both places it is used. A bigger cleanup, such as pulling the validation out into its own helper, could be worthwhile, but it would change the structure, and this task is only about naming.

createActivity now shares its name with the API method getApiService().createActivity. That isn't a conflict, because one is a private method on the activity and the other is called on the service object. Since the method is private, nothing outside the class can depend on the old name. Still, I should search the project for other references to createGroup in this context before finishing. No behaviour changes, so existing tests only need to compile and pass. The request body and token handling stay exactly as they are.